The discovery settings screen has two problems. When the selected types have no sub-categories, the query fields keep their old value instead of being cleared, so stale filters carry over. Also, after the user confirms their chosen types, the summary of the saved list built and reported in the background sometimes never happens. The empty-selection case should produce an empty query, and the save report should run reliably every time.

In the query-building block, ids are appended with trailing commas and the last character is then dropped with deleteCharAt(builder.length - 1). When there are no sub-categories the builder is empty, so that call throws. The surrounding catch swallows the exception and queryFields is never assigned, so whatever was there before stays. I'll check that the builder is not empty before trimming. Then queryFields becomes an empty string in that case, which matches the selection. A single id still loses its comma, and several ids still join as before. A try/catch just for this would keep the same hidden failure, so I won't use one.

On confirm, SaveTypesTask is built inline and handed to the IO pool as WeakRunnable(WeakReference(task)). Nothing else keeps a strong reference to the task, so it can probably be collected before the pool gets to it. The wrapper would then have nothing to run, and the report is silently skipped. I'll have the executor run a plain lambda that calls SaveTypesTask(savedTypeList).invoke(). The task only closes over the saved list, so a strong reference here should not pin the activity, though that still needs a quick look. With that, the WeakRunnable and WeakReference imports are no longer needed here and can go.

Tests should pin down two things. With an empty sub-category set, queryFields should come out as "". With ids 3 and 7 it should still be "3,7". Confirming should always run the save task once, even under memory pressure.